The generated selection objects, such as fulfillmentPricingCardSelections and its neighbours, still build their compiled selections against the old `graphql` package's Field, InlineFragment, Selection and notNull. We are moving the GraphQL client to Apollo Kotlin 3, and these files need to compile against the Apollo 3 compiled-selection API instead. Nothing about the selections themselves should change. Every field, fragment, type condition and possible-types list must describe the same query shape as today, so that responses keep parsing exactly as they do now.

Right now each selections object imports Field, InlineFragment, Selection and notNull from the `graphql` package. It builds lists that mix `Field.Builder(...)` entries typed with `GraphQLString.type.notNull()` and `InlineFragment.Builder(type = ..., possibleTypes = listOf(...))` entries. Those fragment entries point at other selection roots like `formattedTextSelections.root`, or at local lists like `onMembershipUpsellOptionContent`. The shape is right, but it is tied to a package we are dropping in favour of Apollo 3's `com.apollographql.apollo3.api`.

Apollo 3 exposes CompiledField, CompiledFragment and CompiledSelection, plus a `notNull` extension, with builders of the same shape. The least disruptive move is to import them under the old local names: CompiledField as Field, CompiledFragment as InlineFragment, CompiledSelection as Selection. That way every `Field.Builder` and `InlineFragment.Builder` call site keeps reading the same, and the change to each file stays small and reviewable. I could rename every reference to the Compiled* names instead, but that touches far more lines across many generated-style files for no behavioural gain. The aliases also keep the vocabulary people already recognise. The one real API difference is that the fragment builder's first parameter is named `typeCondition` rather than `type`. So each InlineFragment.Builder call has to switch its named argument, while the string value stays the same.

I have to be careful that only the argument name changes. Each type condition string must stay paired with the same possibleTypes list. The fragments in this file are MembershipUpsellOptionContent, RecurringBookingOptionContent and the repeated FormattedText fragments. Their `.selections(...)` targets also stay untouched. The Field entries that use `type = GraphQLString.type.notNull()` keep the `type` argument name. That is correct, because only the fragment builder renamed its parameter, so I must not blindly replace every `type =`. It is probably worth a look at whether Apollo's `notNull` resolves on `GraphQLString.type` with our own `com.cyneria.api.type` classes. If those type objects aren't Apollo CompiledType instances, that needs adjusting wherever they are defined.

The same edit applies to every sibling selections object: fullScreenTakeOverItemSelections, both genericSurveyCheckboxQuestion variants, fulfillmentPricingOptionSelections and the rest. Any file still importing `graphql.*` will fail to compile once the old dependency goes, so I'll sweep for leftover imports and `InlineFragment.Builder(type =` occurrences. The build configuration probably needs the Apollo 3 api artifact and the old dependency removed, which I still need to check.

For tests, compilation already pins down most of it. Beyond that, I'd assert for one or two objects that the root list contains fragments whose typeCondition and possibleTypes match the expected names, and that nested selections are the referenced roots. Ideally I'd also run an existing response-parsing test against a union field like the card content to confirm that the fragments still match.